Every screen that handles a server response tests for success by comparing the response's state code to a hard-coded 200, repeated across many activities. The meaning of "success" should live in one shared place, so it reads clearly and can be changed once if the backend's success code ever differs.

In FindPasswordActivity's handleJson01, the AuthCode response is parsed and the code checks whether code.stateVO.code equals the literal 200. If so, it shows "发送成功" and stores validateCode. The same literal appears in the login, registration, reset-password, order, trade, price and user-edit screens. Scattered magic numbers like this hide what the check means. If the success code moves, each copy has to be found and fixed by hand, and one missed site breaks quietly.

I'll point every one of these checks at a shared success constant in com.quasatec.ewash.Common and add the import where it is missing. I won't write a helper on BaseActivity, because the null checks on stateVO differ from screen to screen. The constant must keep today's value so behaviour doesn't change. Other files probably still compare against 200, so they need a search. A test should confirm that a response with code 200 still takes the success branch here.